The generated view-binding classes, including the one for include_layout_stock_view_bottom, implement an interface with an unclear name, v0.b_2. They also find their children through an equally unclear helper, v0.c_2.a. As a result, code written against the standard AndroidX ViewBinding interface cannot accept these bindings, and readers cannot tell what the lookup helper does. The bindings should behave as ordinary AndroidX view bindings, with standard child lookups. Existing behaviour must stay the same: required children still have to be present by id, and a missing one is still reported.

Today the binding for the stock view bottom layout implements b_2 and builds itself in bind. Inside a labelled block called missingId, it assigns each required child's resource id from AppResources.IdRes to a local id, fetches the view with c_2.a(rootView, id), and breaks out of the block as soon as a result is null. The value left in id then identifies the missing view. There are fifteen such lookups, covering the Group, the Guideline, the image views, the linear layouts, the text views and the two plain Views. In this file the results are assigned without casts, so c_2.a must already return a generic view type.

The problem is not a wrong result but the dependency itself. Nothing about b_2 or c_2 says what contract they express. Any helper that takes a ViewBinding, such as a base fragment or adapter holding a generic binding, cannot take these classes. I want them to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for lookups. That helper is generic, so the uncast assignments here should still compile. Two of the other binding files already use explicit casts, and those stay valid too.

I could keep b_2 and make it extend ViewBinding, or wrap c_2.a. That would leave the unclear names in every binding and add a layer that explains nothing. I could also replace the lookups with rootView.findViewById. However, the library helper is what bindings normally use, and it searches the children of the root rather than the root itself. Swapping the interface and the helper directly is the smallest change that makes these classes standard, and it leaves the missingId structure, the order of lookups and the null checks untouched.

The main risk is behavioural drift in the lookup. I still need to confirm that c_2.a also searches only the children of the root and returns null when nothing matches. If it matched the root view itself, a layout whose root carries one of these ids would now fail where it used to succeed. I also need to check that the class declares getRoot returning the ConstraintLayout field rootView, because that is the method ViewBinding requires. If b_2 named that method differently, the class will not compile until it is renamed. Type mismatches behave as before: in the cast files, a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error.

The same swap has to happen in every binding that imports v0.b_2 or v0.c_2, not only this one. Besides this file, that includes OrderListHeaderBinding2, BuySellBinding and OrderDetailCommonHeaderBinding, plus whatever other bindings still reference v0. The module also needs the androidx.viewbinding dependency on its compile path, which I should verify in the build configuration. Once nothing references them, b_2 and c_2 can probably be removed, but I will search for remaining callers before deleting them.

A test should inflate include_layout_stock_view_bottom, bind it, and assert three things. The result must be a ViewBinding, getRoot must return the inflated ConstraintLayout, and each of the fifteen fields must be the view with the matching id. A second case should remove one required child, for example tv_sell, and check that bind still fails and reports that id rather than an earlier or later one. A third case should place a required id on a deeper descendant, to confirm it is still found through the child search.